The static OkHttp wrapper class in app.net.http is named HttpClient2, but there is no other HttpClient beside it. The "2" makes callers wonder which client to use. Rename it to plain HttpClient and update every user so the project still builds and behaves the same.

HttpClient2 is the single static wrapper. It holds the TLS 1.2 builders, the shared cookie and token state, sendGet/sendPost, and the nested Tls12SocketFactory. RemoteWebSocket only touches it in two places: the import and the place where it builds its sslSocketFactory from the KeyStore and certificate, using HttpClient2.Tls12SocketFactory. The rename is purely about the name. It changes no logic, so in this file I just swap the import and the qualifier on the nested class. The certificate logging and the fallback path when building the factory throws stay as they are.

I do it as a real class rename, not a subclass or alias named HttpClient over HttpClient2. An alias would keep two names alive, which is exactly the confusion. That means every reference changes together:
- RemoteService's getCookie call
- RestfulRequestHandler's sendGet and sendPost
- GetCallback and PostCallback, including RequestParams, logTag, encode and the handle*Response methods
- the Javadoc mention in PostCallback

I should also grep for reflective or string references to the old name, such as proguard rules. No new test is needed. The existing builds and tests should pass unchanged, with the websocket still getting the same TLS 1.2 factory.